When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so a player waiting on that playlist never sees the added tracks. A cancelled expansion also keeps running past its error broadcast. The player should receive the expanded playlist, and cancellation should end the request.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with original.id, but then control falls through to the code after the if/else chain instead of stopping. Stopping right there is cleaner than nulling a variable and relying on later checks. It also means the error is the only thing that goes out. On success, the code calls AudioService.onPlaylistExpanded(original), and the nearby comment treats this as intended. So the service holds the pre-expansion playlist while broadcasts and currentPlaylist use the expanded one. I'm passing expanded instead and dropping the misleading comment. The same two faults appear in the sibling PlaylistManager classes, so they all get the same fix.

The test should start an AudioService playing this screen's playlist, run the expand-and-save intent, and assert that the player's playlist is the same object as getCurrentPlaylist. For cancellation, it should check that exactly one broadcast arrives and that it is the CANCELLED_EXPANDING error.